The view model for file selection exposes five LiveData fields named imageList, videoList, audioList, callList and appList. Each of them only ever holds an Int: the number of scanned items in that category. The real lists live in TransferRegistry. Because of the names, readers of the activities that observe these fields expect collections and get counts. That is confusing, especially next to the "Select" counters and the registry's own lists. I want the names to say they are counts. Behaviour must stay exactly as it is today.

In SelectFileViewModel, each loader follows the same steps. loadImages, loadVideos, loadAudios, the contacts loader and the apps loader each fill the matching TransferRegistry list. Each then posts that list's size to a MutableLiveData<Int>. The doc comment above these fields already calls them "Counts of scanned items per category". Yet the fields are named imageList, videoList and so on, the same as the TransferRegistry lists they summarise. Reading `imageList.postValue(TransferRegistry.imageList.size)` makes that clash plain. The fields sit next to imageSelect and the other selected-count fields, so "Count" pairs naturally with "Select".

I'll rename the fields to imageCount, videoCount, audioCount, callCount and appCount. I'm keeping the MutableLiveData<Int> type and the postValue calls as they are. Wrapping the counts in a new type or exposing the lists themselves would change behaviour and widen the change for no gain. A plain rename is enough to fix the misleading name. TransferRegistry's own list names stay as they are, because those really are lists.

The fields are public, so every observer has to follow. FileManagerActivity wires them to VideoCallCountObserver, MusicAppCountObserver and DispatchObserver. Those observers take the same index arguments as before, only bound to the renamed fields. SelectFileActivity reads them in its lambda observers, including imageCount.value inside the imageSelect observer. It also passes appCount, audioCount and callCount to AppImageCountObserver and SelectTimeCountObserver with their existing indices. A comment in FileManagerActivity still says "videoList" and "callList", so that comment probably needs updating too. I'll search the whole project for any other reference, such as data binding in layout XML, which the compiler would not catch the same way. There is no behaviour to test beyond what exists. A build check plus a quick look that the scan/select counters and tick marks still update on screen should be enough.